Callers that need the loyalty (Freebee) information for the current table have no simple way to get it without stalling the screen. Starting the loyalty transaction is a network call, so running it from the UI thread freezes or breaks the app. I want the transaction for the current table and seat to start in the background. Its reply, possibly empty, should then come back on the main thread so the UI can use it directly.

Global already holds the current mesa and lugar, and FreebeeComunicator.iniciaTransacao(activity, mesa, lugar, false, null) returns a FreebeeResponse, possibly null when the server gives nothing. That call does network work, so callers on the UI thread can't invoke it directly. I'll add an instance method on Global that takes the FragmentActivity and a callback. It spawns a plain Thread, runs iniciaTransacao with the current table and seat, and posts the result through activity.runOnUiThread. I'm using Kotlin's Function1<FreebeeResponse, Unit> as the callback type so Kotlin callers can pass a lambda. Java callers just return Unit.INSTANCE. I'm not adding a new listener interface, and I'm not routing this through coroutines, because Global is Java and the nearby code already uses raw threads.

Edge cases follow from that design. A null response must still reach the callback so callers can tell "no answer" from "never called". mesa and lugar are read on the worker thread, so they reflect the values when the thread runs, not exactly when the method was called. If the activity finishes meanwhile, runOnUiThread still posts, so callers should check the activity's state. A test should verify the callback runs on the main thread, once, with iniciaTransacao's result, including when that result is null.